The follow and popular feed pages still live in a separate `feed2` package, even though the rest of the feed code sits under `ui.ugc.feed`. The feed code should be consolidated into one `ui.ugc.feed` package so callers have a single place to find and import it.

This file imports FollowFeedPage and PopularFeedPage from `com.calbenor.android.ui.ugc.feed2`. Meanwhile LaunchPerfTracker and FeedTracker already sit under `ui.ugc.feed`. So the feed classes are split across two sibling packages. Once the two page classes move into `ui.ugc.feed`, every import of the old path stops compiling, and this file is one of those callers. Here I only need to point both imports at `ui.ugc.feed`. The other imports, TopicVideoList and the userinfo injectors, stay as they are.

Other references need the same update. An instrumentation test, the main feed fragment, the application initializer and DetailListFragment all refer to PopularFeedPage. In DetailListFragment it appears as a fully qualified name inside an instanceof check in onResume. A plain import search would miss that spot, so I should grep for the full string `feed2` instead. The move is mechanical. A clean build and the existing test that uses PopularFeedPage are enough to confirm that nothing still points at the old package.